VipRequest does not line up with the current Retrofit service. It still calls getVipBenefits and getVipOrder, which the service no longer provides under those names. The VIP benefit list and VIP order calls need to reach the right endpoints again and compile.

Right now loadVipBenefits subscribes through RetrofitClient.getInstance().subscribeWithActivity to getService().getVipBenefits(). loadVipOrder passes payWay to getService().getVipOrder(payWay). Both use a plain ResultObserver that reports failures through loadError with a BaseBean. The service interface probably now calls these endpoints getVipPriceList and buyVip. Several other request classes are being moved to the new service names in the same way.

I could add the old names back to the interface as aliases, but then each endpoint would have two names. It is cleaner to point the callers at the current names. VipRequest keeps its public method names and ResultCallback signatures, so its callers should not need to change. I still need to check two things: that buyVip takes a single String payWay, and that both methods return a type the untyped ResultObserver accepts. A test should confirm three points: loadVipBenefits hits the price-list endpoint, loadVipOrder forwards payWay unchanged, and errors still reach the callback.